Several activities still use bare magic numbers where Android provides named constants: a raw 0 for toast duration, a literal 16908332 for the home/up menu item, and a raw action string for view intents. Readers have to decode these by hand. Behaviour should stay exactly the same while the intent becomes readable.

In ImageView_Activity, the restore button's click handler shows a toast when selectedPositions is empty, passing 0 as the duration. In onOptionsItemSelected, the item id is compared against 16908332, which a comment explains is the platform home/up id. Both values work, but only because they match platform constants. The toast takes Toast.LENGTH_SHORT, whose value is 0. The home check uses android.R.id.home, whose value is 16908332. Once the home check names its constant, the explaining comment is no longer needed. Logic, message text and the finish() path stay as they are.

Main_Activity has the same home/up comparison and gets the same fix. CompanyPolicyActivity gets it too, for its toast and for the intent action string. Other activities probably repeat these literals and still need a look. A test only needs to confirm that pressing Up still finishes the activity, and that the empty-selection toast still appears with a short duration.